The comments code has unclear or misspelled local names. In CommentsViewModel, newComment calls its comment parameter "result", and nearby code uses "pm", "lm" and a misspelled "vEmojiConatiner". I want descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In CommentsViewModel, newComment takes a CommentEntity named result. That name suggests the outcome of some call, but the value is just the comment being added. The method checks whether result.parentId is empty. If it is, it maps the entity with toCommentDvo and stores it in comments. If not, it looks up the parent in comments and adds a toInnerCommentDvo to the parent's innerComments. Renaming the parameter to comment makes each of these uses read naturally.

This is a pure rename. The empty-parentId branch, the case where the parent is missing, and the postValue calls all stay as they are. The same cleanup applies elsewhere. In InnerCommentAdapter, pm becomes popupMenu. In CommentsFragment, lm becomes layoutManager and vEmojiConatiner is corrected to vEmojiContainer, at every place each one is used. Since each rename is private or local, the compiler will catch any use I miss. Existing tests should pass unchanged, and no new test is needed.